Popup code in ExamTypeActivity, and in the home, open-class and question-practice fragments, calls XPopup through single-letter methods such as U, M, O, t and L. Nobody can tell which option each call sets. These calls should use XPopup's readable, named API with the same popup behaviour.

ExamTypeActivity builds the exam child popup with a chain of one-letter builder calls: e0, U, M, N, O, Y, then t with the popup and L to show it. The back-press path checks childPopup.D() and calls childPopup.q(). The same U/M/N/O/Y/t/L chain appears around TipDialog in HomeSdkFragment, OpenClassSdkFragment and ShuaTiFragment. Because the pattern repeats, I can map the letters reliably. e0 is moveUpToKeyboard, U is isDestroyOnDismiss, M is dismissOnBackPressed, N is dismissOnTouchOutside, O is hasShadowBg, Y is enableDrag, t is asCustom and L is show. On the popup, D is isShow and q is dismiss.

I'm keeping every argument value and the call order exactly as they are, so the popups behave the same: no dismissing on back press or outside touch, no shadow, drag enabled, destroyed on dismiss. The back-press logic keeps its structure. It pops the back stack if there are entries, calls super unless the popup is showing, then dismisses the popup. The remaining files that use the short names still need a look, and the project must link against an XPopup build that exposes these named methods.